The cart screen's fragment keeps its reference to the hosting shopping-cart activity in a field named `activity5`. The name says nothing about what the field holds and only makes sense as part of a numbered series. Nearly every method in the fragment goes through this field: coupon merging, the address lookup, the pay flow, the toasts and navigation. That makes the code harder to read and review than it needs to be. I want the field to have a name that says it is the cart's host activity, with no change to behaviour. Similar fragments in the product screens should get the same clean-up.

Right now `CartFragment` casts `getActivity()` to `ShoppingCartActivity` in `createView` and stores it in a package-private field called `activity5`. Everything that touches the host goes through that field. `applyCoupons` reads and replaces `itemsByShop`. `onDestroy` resets `addressPosition` to -1. The address display path checks `addressPosition == -1` and otherwise indexes the address list by it. `onEvent(SetCartRsp)` calls `presenter.loadCart()`. The click handler starts the address screen with request code 1, shows `CartCouponFragment`, and builds the expired-item dialog. The order response starts `OrdersActivity` and finishes the activity.

The problem is only the name. `activity5` tells a reader nothing, and it clashes with how the rest of the method bodies read. Calls like `activity5.itemsByShop` hide that this is the cart's own coupon state, which matters in `applyCoupons`, whose doc comment also refers to it by the field name. I'll rename the field to `cartActivity`. That states the role, and the type already says which activity it is. I considered two alternatives. One is calling `getActivity()` and casting at each use, but that repeats the cast dozens of times, and `onDestroy` relies on the stored reference. The other is a getter, but that adds surface for no gain. A plain rename keeps the structure exactly as it is.

The rename has to cover every use in the file: the field declaration, the assignment in `createView`, and every read or write in `onDestroy`, the cart display, `applyCoupons`, `onEvent`, `updateCouponTotals`, the express-fee path, the address logic, `onClick`, `showError`, `showToast` and the order response handler. The Javadoc on `applyCoupons` that mentions `activity5.itemsByShop` gets the new name too. I must not touch the log tag strings. One message literally reads "shoppingCartActivity.merchantCoupons=>" and stays as is. Only the expression concatenated after it changes.

Because the field is package-private, something else in the same package could in principle reach into `CartFragment.activity5`. I still need to search the project for other references before relying on the compiler alone. A missed reference fails at compile time, not at runtime, so the risk is low.

The same pattern exists elsewhere, so I'll fix it in the same pass. `ProductListFragment` holds `CategoryActivity activity2`, which becomes `categoryActivity`. Its comment in `initParams` that names the field needs updating too. `ProductInfoFragment` holds a private `ProductDetailActivity activity21`, which becomes `detailActivity`. In each case the casts, null-handling and ordering stay exactly as they are. For example, `initParams` still depends on `initView` having set the field first. `ProductInfoFragment` still assumes `currentSku.location` is non-null.

No behaviour changes, so there is no new logic to test. The right check is that the project compiles and that existing cart tests, if any, still pass. A smoke test should go through the cart once: load it with a coupon, open the address picker and come back, open the coupon fragment, and place an order. That confirms `itemsByShop` merging, `addressPosition` handling and the finish-after-order path still hit the same activity instance.